Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading a view's background colour, and reading what a WebView was last given to load. Some tests also inline the WebView lookup. The copies should be consolidated so every test reads these values the same way.

Right now PosteTest defines private static color, text and html helpers. PicturesGlossaryTest has its own text, and QuizTest has its own color. MediaScanTest and StartTest spell out the shadowOf WebView getLastLoadDataWithBaseURL().data chain inline. All these classes extend TrailTest, so the natural home is a set of protected static helpers in the base class. That gives one definition, and a change to how we read a WebView's data only has to be made once. I keep the signatures exactly as they are, including html taking a plain View and casting to WebView, so the call sites don't change.

Once the helpers live in TrailTest, the private copies must go. A private static in a subclass would not even compile, since it would hide the inherited protected one with weaker access. PosteTest then no longer needs the ColorDrawable import, and QuizTest can drop it too. PosteTest's WebView and TextView imports should be checked against any other use before removing them. Behaviour stays the same, so the existing assertions in each test are the check that nothing broke.